In the flight list adapter, several local variables in the date and time handling have names that mislead the reader. The booking cutoff is held in a variable called "maxTimeInMinutes", but it is actually milliseconds. The trip duration sits in "currentMilis" and needs a comment warning that it is not the current time. The parsed departure and arrival dates are just "date" and "date1". The journey date is "fromDate1". I want these renamed so each name says what the value holds, with behaviour left exactly as it is. Misleading names here invite unit mistakes in code that decides when booking closes.

The adapter computes three time-related values. First, it decides whether to close booking: it parses the cutoff from flight.getContactInfo().getPhone(), multiplies by 60 and by 1000, and compares that with expiryMilis minus currentMilis using <=. If the gap is at or under the cutoff, the book button becomes "closed" and is disabled. Second, it parses departure and arrival with the "dd/MM/yyyy HH:mm:ss" pattern, subtracts them, and formats the difference as HH:MM:SS for timeTravelling. Third, it parses the departure date alone and reformats it as "yyyy-MM-dd'T'HH:mm:ss" for the JourneyDate request parameter.

None of this is broken. The problem is the names. "maxTimeInMinutes" holds a millisecond value, and someone reading it could reasonably multiply again or compare it against minutes. In the duration block, "currentMilis" reuses the name of the real current-time variable from the booking block, so it needed a comment saying it is actually the trip length. "date" and "date1" don't say which is departure and which is arrival, and the subtraction order is the only thing that keeps the sign right. "fromDate1" is likewise opaque.

I'll rename them to cutoffMillis, departure, arrival, tripMillis and departureDay. Once the name says "trip", the comment explaining that the variable is not the current time becomes redundant, so I'll drop it. I considered extracting a helper for the duration formatting or the cutoff check, but that changes structure and invites behaviour drift. A pure rename keeps the review trivial. The neighbouring outbound adapters are getting the same treatment: totalMinutes becomes totalSeconds where the value is minutes times 60, and the dialog TextViews get names matching their ids. That keeps the naming consistent across the adapters.

Edge cases stay exactly as they are because no expressions change. The cutoff comparison is still inclusive, so a departure already in the past still closes booking. A negative trip duration still formats however TimeUnit handles negatives. Parse failures still take the same catch paths: the duration stays empty, and the outer catch skips the row listener. I do need to make sure the new local names don't shadow or collide with anything else in those scopes. "departure" and "arrival" are probably free inside that try block, but I'll check. Each old name also needs every use updated, especially all five uses inside the TimeUnit calls.

A test should pin the behaviour, not the names. With departure 09:30:00 and arrival 11:15:00 on the same date, the text should still be " 01:45:00". A cutoff of "30" should close booking when departure is exactly 1,800,000 ms away and leave it open just beyond that. A departure date "dd/MM/yyyy" should still produce a JourneyDate ending in T00:00:00.